The booking flow test skips the property details' date picker: it opens the details screen with the start and end dates already filled in. No test drives the real path, in which a guest taps an explore card, presses "book now" with no dates, picks the stay in the calendar sheet and confirms it. Tests need a shared way to reach that calendar and tap its day cells, so the picker's enabled days and the price that follows from the chosen dates get covered.

The shared test helpers already have `waitFor`, the `MainActivity.sheet<T>()` lookup for bottom sheets, and server helpers such as `bookStay` and `bookingStatus`. None of them reaches the calendar. The booking test avoids the calendar by navigating with a Bundle that holds fixed dates. I want the test to pick the dates through the UI instead. Opening `CalenderBottomSheet` only from that one test would mean repeating the same steps in every test that needs the calendar: wait until the sheet's view exists, bind `CalenderBottomSheetLayoutBinding` to it, and scroll to a month with free days. So these steps go into the shared helpers. The helper turns to next month because days in the current month may already be past or disabled, depending on today's date.

The `browse` package already has a `dayCell` lookup that finds a day view by its text. I expose it as a `day(d)` extension on the binding so callers don't need to reach for `calendarView` themselves. It throws on a missing cell, so a wrong day number fails immediately as a null pointer rather than later. The booking test should check that the 10th and 13th are enabled, tap both, confirm, and then wait until the details screen shows "3 nights". The option sheet should still total 10500.00.